Two API callbacks in GoProABTestingActivityKtV2 give their parameters confusing names. In the callback for getPurchaseProScreenData, the success payload is called `response1` and the parsed JSON is just `obj`. In the callback for getInsightsWhatYouGetData it is worse: the ErrorResponse parameter is named `response`, the BaseResponse is `response1`, and the array is `jsonrArray`. A reader can easily mistake the error for the payload. Please rename these so the error and the response are clearly told apart and the locals say what they hold. Behaviour must stay exactly the same.

Both callbacks override ApiCallback.onApiResponse, which takes an ErrorResponse? and a BaseResponse?. In the getPurchaseProScreenData handler the first parameter is already `err` and the second is `response1`. After the error check, the code force-unwraps `response1`, reads its jsonObject into `obj`, and uses `obj` several times: for logging, for Gson parsing into ProMainABTesting, for the footer button text, and for the "wings_norvirex_media" lookup. In the callback class for learn-more data, the names are misleading. `response` holds the ErrorResponse, so `if (response != null)` is really the error branch, and `response1` is the actual payload whose jsonArray becomes `jsonrArray`.

The cause is naming, not logic. The trouble is that the learn-more callback calls the error `response`. A later edit could easily treat it as the success body. I'll use the same scheme in both places, `err` for the ErrorResponse and `response` for the BaseResponse, to match the first callback's existing `err`. I'll also give the locals names that say what they hold: `screenJson` for the screen configuration object and `learnMoreArray` for the learn-more list data. I considered renaming only the second callback, but that leaves `response1` and `obj` in the first one, and the point is one readable convention.

I need to rename every use inside each function. In the first callback that means the jsonObject read, the log string, the Gson call, the footer text, the blank check and the loadImage argument. The `this@GoProABTestingActivityKtV2` argument stays as it is. In the second, the error check and its log, the data log, the jsonArray read, the null and length check, and the Gson call. Kotlin override parameter names can differ from the base declaration, so ApiCallback needs no change. Callers that pass arguments positionally are unaffected, but I should still check whether anything calls onApiResponse with named arguments.

The order of operations must stay the same. The dialog is dismissed before any branch. The error path logs and returns. The `!!` is applied at the same point, after the error check, and a null or empty array still leaves learnMoreList and the adapter untouched. `response` now refers to the BaseResponse, so after `response!!.data` smart-casting still lets `response.jsonArray` be read without another `!!`, the same as before with `response1`.

Nothing is observable beyond the names, so no new behaviour test is needed. Any existing check of these screens should still show the same things: error logging with dialog dismissal, the footer text and wing image from the screen data, and the filtered learn-more list. A compile covers the rest.